The single-project selection path in scpProjectSelectionCoroutine2 still calls authUseCase, preferences, the selection loader and scpInfoProvider through their old member names. Those collaborators now expose different entry points, so the flow is out of step with them. It needs to call the current API and keep the same order: fetch, store the selected project, load metadata on IO, then post navigation on Main.

Today the coroutine takes the top user from authUseCase.resolveSelection() and stores the project id with preferences.savePermissions. It loads the selection on IO through a free loadProjectSelection function, then calls scpInfoProvider.resetScpInfo() on Main before it builds the ScpSelectionState. The class-based sibling, ScpProjectSelectionCoroutine, is moving to loadMetaDataList, updateSelectedProject and a metadata fetch that takes the coroutine scope. This version should follow suit so both flows keep agreeing.

I swap each call one for one. The top user comes from loadMetaDataList(). The id is saved with updateSelectedProject(projectId), which still happens after the non-null permission result and before the load, so the comment stays true. The IO step becomes lobbyViewModel.fetchProjectMetadataWithStorage(selectedPair, this), passing the withContext scope. On Main I call publishShortcuts(). I'm not fully sure that is the right replacement for resetScpInfo, so I should confirm it has the same effect. The early return on a null projectId and the null check on the result are left as they are. A test should check that a null permission result stores nothing and loads nothing. It should also check that a null metadata result posts no navigation state, and that a success stores the id, publishes shortcuts and posts navigation on Main.